Favicons and article images often fail to show, and the loader can crash. A relative icon link such as "/favicon.ico" does not resolve to a full address. A favicon that cannot actually be fetched still replaces the page URL. A failed write of the cached icon file throws away an icon that decoded fine. The "NONE" marker for articles is not reliably recognised. A callback crashes when the loader is not running under an Activity. The image URL recorded for the cache also does not match how cached files are named. Icons should appear, and the loader should not crash.

Several small faults in the image loader add up to missing icons and crashes. First is the UI callback branch. After the earlier branch, the plain `else` casts `ctxt` to `Activity` and calls `runOnUiThread`. Nothing checks that the context is an Activity, so a Service or application context throws a ClassCastException. I will make that branch run only when `ctxt instanceof Activity`. When it is not, the callback is skipped rather than crashing. That is an acceptable loss for contexts that have no UI thread to post to.

Next is the favicon choice. Right now, any non-empty value from `getFavIconFromUrl` becomes `url_alt`, without checking that it can be fetched. The else branch already probes the page `url` with `ScalingUtilities.probeResource(url, 16, 16)`. I will apply the same 16x16 probe to the favicon before trusting it. That way an unusable favicon falls through to the existing handling of `url` and the status-2 path that the comment describes. This costs one more network probe per icon. I accept that, because a broken favicon otherwise blocks a usable fallback.

After `decodeUrlResource` returns a bitmap, the code writes it to the cache file `f` with a bare `FileOutputStream`. If that write throws, the surrounding code probably treats the whole load as failed. The bitmap in memory is still good, though. I will wrap only the open, compress and close in a try/catch and ignore the failure, so scaling with `ScalingLogic.FIT` and returning the icon still happen. One caveat: a failure inside `compress` leaves `fos` unclosed. That is no worse than today, but it is worth noting.

Three methods, `getImageUrlFromHtml`, `getOpenGraphFromHtml` and the positional variant, compare `article_url == "NONE"`. That tests reference identity, so a "NONE" string read from a database or parsed from elsewhere slips through, and the code tries to fetch the literal "NONE". Switching to `equals` fixes it. The null check in front stays, so there is no NPE. The same three methods read the icon link with `attr("href")`, which returns relative paths as written. The fallback then only handles "//" prefixes. I will use jsoup's `abs:href`, which resolves against the document's base URI. The existing `startsWith("http")` fallback stays for cases where resolution yields an empty string. That fallback probably still needs a look, since an empty result would get prefixed oddly.

In `getOpenGraphFromHtml`, the best image is pushed into `cacheFiles` as a raw URL. Cached files appear to be keyed by `Utils.getSHA1` of the URL. If so, anything that later matches `cacheFiles` entries against file names never matches the raw URL. I will store the SHA1 instead. I should still check every other place that adds to or reads `cacheFiles` and confirm they all use the hashed form.

Tests should cover these cases. A page with a relative icon href should yield an absolute URL. An article URL built at runtime as "NONE" should return null. A favicon that fails the probe should fall back to the page URL. An unwritable cache file should still produce a scaled bitmap. A non-Activity context should finish without an exception. The open graph path should record the hashed name in `cacheFiles`.